The list screens for articles, columns, collections/likes and browsing history decide whether a row is already read by loading a stored comma-joined id string and text-searching it, once per row bound. This logic is copied across all four adapters. Read-state should come from one shared in-memory source, so every list greys read titles the same way without reparsing storage on each bind.

In CollectAdapter.convert, and in the same place in ArticleAdapter, ColumnAdapter and RecordAdapter, the read flag comes from ReadRecordUtil.get(context, "read_array_id", ""). That string gets a leading comma and is checked with contains("," + id + ","). The comma framing keeps an id like 1 from matching 12. The cost is a storage read and a string scan on every bind, and four copies of a format detail that must stay in step with whatever writes the record. I'll have all four ask ReadRecordManager.getInstance().getReadIds().contains(item.getId()) instead. Membership in a collection of ids avoids the substring problem by construction, and the adapters stop touching storage for this.

Several things still need a look. The manager must be loaded from the existing "read_array_id" data before any list binds, so earlier history is not lost. Opening an item must update the manager, not just storage. The element type of getReadIds() must match getId()'s type, or contains quietly returns false. A test should check that read rows are greyed and unread rows stay black, that 1 and 12 are kept apart, and that a rebind after marking an item read shows grey.